The aggregation code that builds terminal tasks uses throwaway local names such as a "tmp" prefix and a numbered "size" variable. Readers cannot tell what these hold without tracing the code. The clearest case is the terminal asset number taken from the front of the list: it is the one whose run record sets the protocol and freeze cycle for every terminal in the call. The same blocks repeat across several task-building methods, so the confusion repeats too. I'd like these locals to say what they mean, with behaviour left exactly as it is, as part of a wider naming cleanup.

Several methods in FuncAggregationImpl share the same shape. Each takes tmnlAssetNos.get(0) into a local named tmpTmnlAssetNo and passes it to taskHandle.getRTmnlRun. If that call throws, the method prints the stack trace and returns null. An existing comment already explains that this first terminal's run record supplies the protocol code and freeze cycle for the whole list. Further down, each method stores fnList.size() in size1 and loops j from 0 up to it, calling setParamItem(point, fn, null, taskInfo) for each fn. Earlier in the file, the code that merges items per function does mFn.get(new Short(fn)) into tmpmFn and puts the new items when that result is null.

None of this is wrong in behaviour. The trouble is that the names hide intent. "tmp" tells nothing about why index 0 matters, even though it decides the protocol for every terminal. "size1" suggests there might be a size2 somewhere, and a reader has to look for one. "tmpmFn" reads like a typo. So I'll rename them: firstTmnlAssetNo, fnCount and existingItems. Each name states its role, and existingItems makes the null check read naturally as "nothing stored yet for this fn".

The four copies of the run-record lookup plus the fn loop clearly invite pulling them into a shared helper. I'm choosing not to do that here. A helper would change the control flow, because each method's early return null sits inside its own try block, and it would make the change hard to review as a pure rename. The same goes for tidying new Short(fn) into a valueOf call or turning the index loop into an enhanced for loop. Those are fair follow-ups, but they are not renames, and I want this change to carry zero behavioural difference. The companion renames elsewhere follow the same rule. TaskInfo's string dump gets clearer entry names. The IFuncAggregation parameters that were mislabelled point become funccode, and data1 becomes meterInfos. The renames in ProcessDataThread, DataFileGUI and FrontDBService are also meaning-only.

The main risk is the compiler, not runtime. I need to confirm that no method already declares a local called fnCount, firstTmnlAssetNo or existingItems in an enclosing scope. Java rejects a redeclaration there, and I'd rather catch that than rely on luck. I also need every use of the old names within each method updated, including any later log line or second lookup that still refers to tmpTmnlAssetNo. A missed reference fails to compile, which is easy to spot. The mixed indentation around the try blocks stays as is, so the change stays small.

Beyond this file, the interface parameter renames only touch Javadoc and parameter names, so implementers still compile. Still, it's worth a look at whether the implementing methods here use the same parameter names, so the documentation matches. Nothing outside these methods refers to the locals, so no callers need to change.

For tests, the goal is to confirm that nothing moved. A test should check that getRTmnlRun is called with the asset number at index 0 of the list. It should check that when getRTmnlRun throws, the method returns null. It should check that setParamItem is called once per entry in fnList, in list order, with the given point. For the per-function merge, it should check that a missing fn key gets the supplied item list stored under it. If existing tests already cover these paths, passing them unchanged is the evidence I want.